The Gakin screen in the Android app has several rough edges. When the Gakin data response cannot be parsed, nothing tells the user. The log entry also carries a tag and message copied from the gallery screen, which makes it misleading. If a data row holds a value that is not a number, chart building crashes the activity. Bar value labels, which are meant to stay hidden, come out in the wrong colour. A failed job-vacancy request also hides the chart and Gakin progress bars it does not own. The screen should tell the user when there is no data, skip bad rows, and keep each loader in charge of its own UI.

The response listener in the Gakin request catches JSONException and only logs it. It logs under "GalleryActivity" with "getListKec", which was clearly carried over from elsewhere. The user just sees an empty screen. I'll fix the tag and message to name GakinActivity and getGakin, and add a long Toast saying "Tidak ada data." so the empty state is explained. In loadLowongan, the error listener hides chartProgress and gakinProgress. Those bars belong to loadGakin, and per its own doc comment loadLowongan has no progress bar of its own. If the vacancy request fails while the Gakin data is still loading, the spinners vanish early. I'll drop those two calls and trim the doc comment so it only says the method reports the error.

In the chart-building loop, rows are filtered out when getValue is "", "-" or "0", and then Float.parseFloat is called twice on the same string. Any other non-numeric string, such as text with a stray character, throws NumberFormatException and takes down the activity. I'd rather parse once inside a try, skip the row with continue on failure, and reuse the parsed float for both the BarEntry and the line Entry. The skip must happen before labels[j] is assigned and before j is incremented, so labels and entry x positions stay aligned and there are no gaps. Setting labels[j] before parsing would leave a stale label in place. I'll extend the filter comment to say unparsable values are dropped too.

setValueTextColor currently receives android.R.color.transparent, which is a resource ID, not a colour int. It is therefore read as some arbitrary ARGB value. Color.TRANSPARENT is the correct constant. A test should feed a list mixing valid numbers, "-", "0" and a garbage string, then check the entry count, x indices and labels. It should also check that a vacancy error leaves the Gakin progress bars alone.